Setting a new password on the crypter after an earlier, longer one gives a different key than setting the same password on a fresh instance, because trailing bytes from the previous password are kept. The same password should always produce the same encryption, whatever was set before.

Today setPassword copies the password's bytes into mKeyBytes, up to the shorter of the two lengths, and never touches the rest of the array. If "short" follows a longer password, the tail of mKeyBytes still holds bytes from the old one. The effective key then depends on history. A fresh crypter given "short" has a different tail, probably zeros, so its output differs. I clear mKeyBytes with Arrays.fill to zero before copying, inside the existing non-null, non-empty check. That way a null or empty password still leaves the current key alone, as it does now. I fill in place rather than allocating a new array, since mKeyBytes is probably sized to the key length and used elsewhere. Zeroing also matches what a fresh instance probably starts with, but I should check how mKeyBytes is initialised. A test should set a long password, then "short", and compare the output against a fresh crypter set to "short" encrypting the same input.